In the image WebView demo screen, every link the user taps opens inside the embedded WebView, including links that lead away from the news content. Links outside the news site should open in an external app such as the browser, so the demo page stays focused on its own content.

The WebViewClient subclass in ImageWebViewDemo overrides shouldOverrideUrlLoading but only calls the superclass method. The default behaviour probably leaves every navigation to the WebView, so the demo has no notion of which pages belong in it. I want to keep URLs that start with the "http://news.example/" prefix in the WebView, still through super, and hand everything else to the system with an ACTION_VIEW intent built from Uri.parse(url), returning true so the WebView does not load it as well. A full host whitelist or a separate handler class would be more than a demo needs, so a single prefix check is enough.

There are two edge cases. A null url fails the prefix check and falls through to Uri.parse, which probably throws on null, so that path still needs a look. If no app can handle the scheme, startActivity throws ActivityNotFoundException, and I catch it so the activity does not crash. The change needs the Uri and ActivityNotFoundException imports. A test should check two things: a news URL returns the super result and launches no intent, and any other URL fires ACTION_VIEW with that URI and returns true.